After the app drawer is swiped upward toward the feeds and later brought back by swiping up from the home page, it comes in visibly displaced instead of simply fading in where it belongs. It should look the same on every entry, whatever transition it took part in before.

In `FadeVerticalPageTransformer`, the branch for an incoming page at position in (0,1] sets alpha to `1 - position` and resets `scaleX` and `scaleY` to 1, because an earlier outgoing pass may have shrunk the view. It does not touch `translationY`. Another branch, probably the one for the page leaving upward, most likely sets a vertical offset to hold the page in place while it fades. ViewPager2 reuses the same view, so when the drawer returns from below the home page, that stale offset is still applied.

The fix that matches the existing code is to reset `translationY` to 0 next to the scale resets, and to update the comment to say offset as well as scale. Resetting all properties before every branch would also work, but it changes more than needed. The test should reproduce the real sequence. It fake-drags the drawer most of the way toward the feeds and lets it settle. Then it jumps back to page 0 without animation and fake-drags by half the page height. At that point the drawer's item view must show alpha 0.5 and `translationY` 0.